Server calls are tied to a screen's lifetime through a tag class, c_2, from the package h.u. Its name and API (onEnd, removeOnEnd, isEnded, end) say nothing about what it does, and it duplicates what RxJava already offers. I want the tag of every server call, across the request helpers, HttpApiBase, the screen base classes and the WeChat login dialog, to be a standard RxJava subject. Behaviour must stay the same: ending the tag cancels in-flight calls and suppresses their callbacks. This makes lifecycle-bound requests readable and maintainable.

Today HttpApiBase.request builds a Runnable that cancels the Retrofit call and registers it with tag.onEnd. When the response comes back it removes that Runnable with removeOnEnd and returns early if isEnded is true, so no callback reaches a dead screen. Owners such as AC_Main_Base, FG_BtCommonBase and FG_WeixinLogin hold a c_2 and call end() in onDestroy. ApiRequests threads the same c_2<ResponseData> through requestConfig, requestUpdate, requestInit and the country-code request into request.

Why PublishSubject<ResponseData> and not a wrapper around c_2: completion maps directly onto "ended". In request I subscribe with empty onNext and onError and an onCompleted action that cancels the call, keeping the Subscription. On response I unsubscribe it, the counterpart of removeOnEnd, and check hasCompleted() in place of isEnded(). The null tag case has to stay supported, so the Subscription is only created when tag is non-null, and the later unsubscribe is guarded by the existing null check. One edge case: if the subject has already completed, subscribing delivers onCompleted immediately, so the call is cancelled before it runs. That fits the intent, but I need to confirm the executor path tolerates a cancelled call. Owners switch end() to onCompleted() and isEnded() to hasCompleted().

In this file only the import and the four parameter types change. Other callers of these methods probably pass c_2 instances and still need a look. The test for an ended tag should create a PublishSubject, start getAppConfig, call onCompleted, and check that no callback arrives while an untagged call still completes.